The post-detail screen, like several other list screens in the app, talks to its pull-to-refresh layout, its skeleton placeholder and its adapters through single-letter members and fields: B, v(...), h(), k(), u(false), layoutId, and a type called Skeleton. Nobody can tell from reading that one call disables pull-to-refresh, another ends a refresh, and another marks the end of the list. The goal is for these screens to use readable, intention-revealing calls with unchanged behaviour, so paging and empty-state logic can be reviewed and maintained safely.

In the post-detail activity, setup builds a ShimmerPlaceholder over binding.llRoot and points it at the skeleton_post_info_details layout through a field named layoutId. It keeps the result in a field typed Skeleton. It then turns off pull-to-refresh by assigning false to refreshLayout.B and registers a MultiCallback through refreshLayout.v(...). In the comment request's onFinish, it calls h(). In the paging branch it calls k() when there are no more pages and u(false) when more pages remain. The behaviour is sound. The problem is that every refresh-layout interaction is opaque, and the same letters repeat across SearchPersonActivity, ChooseCircleActivity and CreateCircleSearchPersonActivity. There, adapters also expose data or a_3 instead of getData().

The fix I want is a straight renaming, with no restructuring. B = false becomes setEnableRefresh(false), v becomes setOnLoadMoreListener, h becomes finishRefresh, k becomes finishLoadMoreWithNoMoreData, and u(false) becomes setNoMoreData(false). For the skeleton, the type becomes SkeletonScreen and the field becomes layoutRes. I'm not wrapping the layout in a helper or merging the paging branches. Either would mix a behavioural change into what should be a mechanical rename, and the pagination logic here has subtle bounds. When pagination is present, more data is signalled only while page is less than total_pages. When it is absent, a non-empty list of fewer than 10 items ends paging, and an empty list touches neither branch. Those conditions stay exactly as they are.

The renamed names only compile if the refresh layout class, ShimmerPlaceholder, SkeletonScreen and the adapters declare them. Those declarations, and every other caller, have to change together. That covers the sibling screens, where c0 = ... becomes setOnRefreshListener, t(...) becomes setEnableLoadMore, i() becomes finishRefresh, and l() becomes finishLoadMore. The status view's c and a become showEmpty and showContent. I also need to check that the onFinish call being named finishRefresh really does the same thing h() did. Elsewhere i() is also being mapped to finishRefresh, so I should confirm that h and i were truly equivalent. If they weren't, one mapping is wrong.

Tests should pin down the observable paging states. With pagination where page equals total_pages, the layout must report no more data. With page below total_pages, load-more must stay enabled. Without pagination, a list of 9 items ends paging, 10 items keeps it open, and an empty list leaves the state untouched. The skeleton should stay visible until non-null post detail arrives, and pull-to-refresh should stay disabled on this screen.